The team-selection screen sets and clears GL blend state using bare integers such as 3042, 770 and 771. These are hard to read and easy to get wrong. They should be written as the named LWJGL constants, matching the rest of the rendering code, with no change to how anything looks.

In GuiSelectTeam's draw routine, each slot enables blending with glEnable(3042) and sets glBlendFunc(770, 771) before binding the player's skin. Once every slot is drawn, glDisable(3042) turns blending back off before the super call. The numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but a reader has to already know that. The same cleanup is under way in the other renderers, so this screen should follow it.

I'll use GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. All three live in GL11, which the file already uses for glColor4f, so no new import is needed. GL14 is only needed elsewhere for ONE_MINUS_CONSTANT_ALPHA. The constants resolve to the same values, so behaviour is unchanged. The enable/disable pairing and the comment about turning blend off once stay as they are. A check only needs to confirm that the screen still renders skins with alpha blending as before.